When the football lottery screen is recreated by the system, for example after process death or a configuration change that restores saved state, the fragment manager re-attaches the tab fragments it saved. The activity ignores them and adds new instances into the same container. The result is duplicate, overlapping tab fragments: stale copies stay visible underneath, show/hide switching only affects the new ones, and memory grows. After recreation the screen should hold exactly one fragment per tab. Previously restored fragments should be reused and switch correctly between tabs.

Today initFragment(index) returns early only if mFragmentList already holds something for that index. Otherwise it builds a new CompetitiveMix/Score/Goals/HfParentFragment via newInstance() and adds it to R.id.fl_container with no tag. On a fresh activity that is fine. After state restoration, though, the FragmentManager has already re-added the previous fragments, while mFragmentList and the mMixFragment-style fields start out empty. So every tab that gets initialized gains a second copy, and changeTab never touches the restored ones, which probably stay visible.

To fix it, the fragments need a stable identity the activity can look up. I'll add each one with the tag TAG + index and call findFragmentByTag with the same tag before creating anything. If a fragment comes back, I cast it to that tab's type, store it in the typed field and in mFragmentList, and skip the add transaction, because it is already attached. Counting fragments in the container would not say which tab each belongs to, and the tag avoids that.

One catch remains. The setup code finishes with changeTab(COMPETITIVE_MIX_TAB_INDEX), which probably initializes only the mix tab. Restored score, goals or hf fragments would then stay unregistered and visible until their tab is picked. So before that changeTab call I loop over indexes 0 to TAB_COUNT - 1 and call initFragment for every index whose tag is present. This registers all restored fragments up front and lets the hide logic reach them. The cast is safe only if tag indexes map to the same types every time, and they do, since the tag comes from the index. Fragments restored from a build that added them without a tag won't be found, and that is acceptable. A test should recreate the activity with saved state and assert one fragment per tag in fl_container, with only the selected tab visible.